The countdown helper for the verification-code button lives in the utils package under a plural name, TimerCounts, which is inconsistent and confusing. It is being renamed to TimerCount. The Alipay binding and withdrawal screens must keep compiling and keep their 60-second countdown.

In BindingAlipayActivity, verfitionConde builds a TimerCounts from com.solderio.shop.utils. It passes 60000 ms total, a 1000 ms tick and the button, then calls start(), which gives a countdown updated each second. WithdrawDepositActivity extends BindingAlipayActivity but overrides verfitionConde with the same construction. That means both files reference the class by name, in the import and at the construction site.

Once the class is renamed to TimerCount, every reference to the old name has to follow or the build breaks. I'm not adding a wrapper or alias. That would leave two names for one thing. The constructor arguments and the start() call stay exactly as they are. Other callers of TimerCounts may exist elsewhere, so I still need a project-wide search for the old name. A test would check that tapping the code button still disables it and counts down over 60 seconds.